Our error-handling code calls AqCajaMensaje.mostrar with a bare (short)10 as the button option. Nobody reading it can tell what that number means, and it breaks silently if the framework's value changes. Every such call should use the framework's named constant for a single Accept button.

When a service throws AqObjMensaje, the catch blocks in llamarServicioLista and llamarServicioListaTodos print the message's getDsMensaje text. They then open an AqCajaMensaje on the main frame and call mostrar(obj,(short)10). The 10 is a magic number: it selects the message box's button layout, presumably a lone Accept button. Nothing at the call site says so, and the same literal is copied across many classes in the client, components, common and historic packages. The framework exposes gnp.ae.aplicacion.AqCtes, and AqCtes.ACEPTAR names this option. Referring to it keeps these callers tied to whatever value the framework defines.

I'll import AqCtes and pass AqCtes.ACEPTAR in both catch blocks. The same edit goes into every other class that uses the literal, and I'll still search for any remaining (short)10 passed to mostrar. Before relying on it, I need to confirm that ACEPTAR is a short that equals 10, so the overload resolves the same way and the dialog looks the same. A test should pin down that the dialog shows the same buttons as before when a service error occurs.